Our Glide-based image code refers to the library through short, opaque names such as e_2, k and single-letter methods like a, b, f and c. Nobody can tell from reading WechatSmallLimitTransform, or the other transforms and loaders, which Glide type or call is meant. That makes the code hard to review, maintain and keep in step with Glide's documented API. The image code should use Glide's real public class and method names, with behaviour left exactly as it is today.

WechatSmallLimitTransform extends a class imported as com.bumptech.glide.load.d.a.e_2. It overrides a method a that takes a pool typed com.bumptech.glide.load.b.a.e_2. It gets its output bitmap through bitmapPool.a(width, height, RGB_565), and it feeds its ID bytes into the cache key through another method also named a. Going by the usage, these are Glide's BitmapTransformation, BitmapPool, BitmapPool.get, transform and updateDiskCacheKey. Two different types share the simple name e_2, so the pool parameter has to be written fully qualified. That alone shows how unreadable the current form is.

I am switching the imports to BitmapTransformation and BitmapPool and renaming the overrides to transform and updateDiskCacheKey. Both keep their @Override annotations, so the compiler checks that they match the real superclass methods. The pool call becomes get. I am not touching the cropping logic, the 5:4 top-left crop, the early return for bitmaps already within the limit, or the ID string. The cache key bytes therefore stay identical and existing disk cache entries should stay valid.

This cannot be done one file at a time, because once the Glide dependency is referenced by its real names, every user of the short names has to move together. FacePosCenteredTransform gets the same three renames, and CircularBitmapTransform gets all but the pool call, which it does not make. ImageLoader moves to Glide.with, pauseRequests/resumeRequests, clear, RequestBuilder, listener, into and submit. LoadBitmapTask moves to asBitmap, load and submit. Any remaining user of the short names still needs a look. The main check is that the project compiles. A test should confirm that an oversized bitmap still comes back cropped and scaled, and that a small one comes back untouched.